The reflection hack that clears FileProvider's cached roots lives only in the result-actions tests. New drawer tests also share results after recreation, so they hit the same stale roots from another test's sandbox. All these tests need one shared way to forget those roots before sharing.

Right now ResultActionsTest clears FileProvider's private static sCache map by reflection in a method annotated both @Before and @After. That is needed because FileProvider keeps the roots it first resolved, and those point into another test's sandbox directories. The drawer tests I am adding recreate the activity and then tap share, so they need the same clearing at a specific moment, right before the share click, not only at setup and teardown.

Copying the reflection into a second test class would leave two copies of a fragile hack on a private field name. I would rather move it into a static forgetProviderRoots on the shared Steps helper, which takes the FileProvider and Field imports with it. ResultActionsTest's annotated method then just delegates, so its behaviour stays the same. The Map import in ResultActionsTest probably has other uses, so I leave it. The test that pins this down is the garch one: after a recreation and a cache clear, share still starts an ACTION_SEND intent.